Fitting text to a box picks the wrong point size once underline is added to bold or italic. Bold underlined text comes out sized as if it were plain rather than bold, so it can overflow or sit differently from the same text in bold alone. Underline should not change the fitted size.

Both font renderers, Java2AwtSimpleFISTfontRenderer and StdAwtSimpleFISTfontRenderer, fill their cache of test font metrics by building a java.awt.Font from itsFontStyle unchanged. That style carries our own flags, including the underline bit. As I understand java.awt.Font, any bit outside BOLD and ITALIC makes it fall back to PLAIN. So bold plus underline is measured with the narrower plain face, and getBestPointSize fits the text to the wrong metrics. This probably relies on our FONT_BOLD and FONT_ITALIC matching the AWT values.

I will mask the style to Font.BOLD | Font.ITALIC wherever a test Font is built, in both renderers. I will not strip underline from itsFontStyle itself, because the drawing code still needs it. Other places that build a Font from itsFontStyle still need a look. The test registers a Frame as the AWT component, since the renderer measures on an image of it. It fits a sentence in bold, sets bold plus underline, checks the bold result is above 6 so the fit is real, and then expects the same size.